When EGL setup in the GL camera preview fails early, before a context has been created, cleanup still tries to destroy a context and surface that do not exist. Cleanup after such a partial setup should release only what was actually created and still terminate the display.

Right now releaseEgl unbinds the current context, then calls eglDestroySurface and eglDestroyContext on eglSurface and eglContext, and finally eglTerminate on the display. That assumes setup got all the way through. If an attempt fails after the display is initialized but before the context exists, those fields are probably still null. Passing null handles to the destroy calls is wrong, and it may throw before eglTerminate is reached, leaving the display initialized.

I'll guard both destroy calls on eglContext being non-null. I'm assuming the surface is only made after the context, so a missing context also means no surface. That ordering is worth confirming in the setup code. If a surface could exist without a context, or the reverse, the surface would need its own null check. The unbind and eglTerminate stay unconditional. A test should force setup to fail before context creation and check that release runs without error and still terminates the display.